When a video is prepared more than once in the same playback session, for example when switching items or retrying, the subscription from each earlier prepare stays in the shared disposable container and keeps running. Stale prepare results can then arrive after a newer one, and subscriptions pile up. Only the most recent prepare request should stay active, and starting a new one should stop the previous one.

The prepare method currently adds the subscription on mPrepareManager.prepare(videoItem) straight into compositeDisposable and keeps no reference to it. That container also holds the manager's other subscriptions, and the comment says clear() drops them all. So I can't clear it to cancel an old prepare without killing unrelated work. Each prepare call just adds another subscription, and an earlier request can still deliver success or error on the main thread after a later one has started. I'll keep a private prepareDisposable field of type Disposable. Before subscribing, I pass it to compositeDisposable.remove(), which also disposes it. Then I use also to store the new disposable while still adding it to the container, so cleanup through the composite keeps working.

Edge cases. On the first call the field is null, so the let does nothing. After clear(), the stored disposable is already disposed and no longer in the container, so removing it does nothing harmful. A test should call prepare twice, with the first source still pending. It should check that the first subscription is disposed and never reaches the callbacks, and that the second still delivers.